The wire-level tests for the server are cluttered. Every call that seeds users, rooms and items, runs SQL, or reads a value back is prefixed with `TestServer.`, so setup code like `TestServer.createUser(...)` or `TestServer.queryValue(...)` crowds out what each test actually checks. Tests such as the post-it, trade, favorites, MOTD and exchange tests should read as plain setup calls followed by protocol assertions, with no change in what they test.

Right now each test outside `org.obrarix` imports `org.obrarix.TestServer`, and every test calls its static helpers by qualified name: `createUser`, `createRoom`, `createItem`, `sql` and `queryValue`. In PostItItemTest that means four qualified setup calls, then three more `queryValue` calls inside the polling loop that waits for the note's customdata to become "9CCEFF See you", in the assertion after it, and in the null check after the delete. The class name adds nothing, because these helpers are the shared vocabulary of every test.

I'll replace the plain import with `import static org.obrarix.TestServer.*` and drop the prefix everywhere. I'm choosing the wildcard static import over listing each helper because the set of helpers differs from test to test, and the wildcard keeps every test header the same. Before relying on unqualified names I'll check that no test has its own method with one of these names. RoomLifeTest is the likeliest spot, since it already has private helpers named `login`, `id` and `skip`. None of those collide with the `TestServer` names. The same pass there shortens `WireClient.Msg` to `Msg` through a direct import. It also changes one `enterRoom` call from `(391, locked, "secret")` to `(locked, "secret")`, which probably follows a change to `WireClient` that I still need to look at.

The behaviour has to stay exactly the same. The poll still makes at most 30 checks with 100 ms sleeps in between, and the opcodes and expected strings are untouched. The existing tests are enough to confirm this: they should compile and pass as before.